In the application's dependency-injection component interface, several `inject` methods name their parameter `fragment` even though the argument is a presenter. One parameter is also misspelled as `notificatioListActivityPresenter`. These names mislead anyone reading the component. They should describe the injected object accurately and be spelled correctly. No behaviour should change.

The component declares one `inject` overload per injection target. For `MainFragmentPresenter`, `CategoryChildrenFragmentPresenter`, `ProductCompanyFragmentPresenter`, `NonCompetitiveFragmentPresenter`, `DocumentsFragmentPresenter`, `ProductDetailsFragmentPresenter` and `CartFragmentPresenter`, the parameter is called `fragment`. That was probably copied from the fragment overloads. The `NotificationListActivityPresenter` overload has the typo `notificatioListActivityPresenter`. Neighbouring declarations already use names that match their types, such as `activityPresenter`, `cabinetFragmentPresenter` and `filterCartDialogFragmentPresenter`.

I'll rename the seven `fragment` parameters to a plain `presenter` and fix the misspelling. The long type-derived style used nearby would be more uniform, but here the type already says which presenter it is. Parameter names in interface method declarations don't affect the method signature or overload resolution, so implementations and call sites don't need to change. Nothing else has to be touched, and no test is needed beyond the project still compiling.